Two doc comments in RideDetailActivity begin with a stray "order:" prefix, above fetchRideDriverRating and above runWithRide. It reads like a leftover label and makes them look odd beside the rest of the file. Make them plain descriptive sentences so the class documents itself consistently.

fetchRideDriverRating reads EXTRA_RATE from the intent as a Float. It wraps it in a DriverRating success, or returns a failure when none came with the intent. runWithRide runs the block only while isActivityAlive() holds. Both comments describe this correctly. The only problem is the leading "order:" token. It carries no meaning I can tie to anything in the class, and it breaks the normal sentence style. I am removing the prefix and capitalising the first word, leaving the wording and behaviour untouched.

I am not rewriting these as KDoc blocks, though the bracketed [block] and [rideItem] references hint at that style. Converting formats is a separate decision from cleaning up a stray token. Other files are not part of this change but probably carry the same prefix, so they still need a look. Since only comments change, no test is needed. A build is enough to confirm nothing else moved.